The success callbacks passed to RequestClient in ConsignActivity name their third parameter `time`. That value is really a request tag, so the name misleads anyone reading the code. Rename it in the trade request, balance, and create-trade callbacks so the code says what the value is.

In ConsignActivity, three RequestClient.builder() chains pass lambdas to success(). They call the pet tradeRequest endpoint, the user balance endpoint, and createTradeRequest. Each lambda takes (response, url, time). None of these bodies seem to read the third parameter. The bodies I can see use `response`, and the trade request body also calls BlockChainLoader.stopLoading. So the name is only documentation, and today it says the value is a time, which it is not. The success callback interface probably now names that argument a tag, likely as part of the wider cleanup in other files. I rename it to `tag` so these call sites match.

A lambda parameter name has no effect on behavior, so this is a compile-level rename only. I still check each body for a `time` reference that would break. I also keep the new name from clashing with any field or local in scope. One body sets `estateEntity.tag = 8745`, but that is a field access on EventBusBean, not a local name, so it does not collide. No test is needed beyond the project compiling and these screens still loading data.